The refund screen's check of whether the target time is close enough, within the refund time threshold, gives the wrong answer. A target that is still well in the future always counts as near. The check should compare how much time is left until the target against the threshold, so refund behaviour follows the real remaining time.

Right now the check subtracts targetDate from the current countdown value in milliseconds, converts the result to seconds and tests whether it is below refundTimeThreshold. When the target lies in the future, that difference is negative. A negative number is always below a positive threshold, so the check returns true however far away the target is. The operands are simply in the wrong order. What we want is the time remaining, targetDate minus currentDateMillis. I'm swapping the subtraction rather than wrapping it in an absolute value, because an absolute value would also treat a target far in the past as "near". I'm also updating the inline example so that the target is the larger value. It should still show 600 s against a threshold of 900.

A target already in the past now yields a negative remainder, which still passes the less-than comparison. Whether that is right needs a look against how the caller uses the result. The forced unwrap of countdownLiveData stays as it is, so this still depends on startCountdown having emitted a value. A test should cover three cases. A target 600 s ahead should give true. A target well beyond the threshold should give false. A target exactly at the threshold should give false, because the comparison is strict.